On the main locate screen, the phone's own position never appears as the "my location" marker, even though location fixes are coming in. When the screen is closed, the phone keeps requesting location and the address search is never released. Tapping a place whose reverse-geocode result has no nearby POIs also crashes instead of showing the city and district. The screen should show the phone's position, stop locating and release the search when it goes away, and show a partial address when there is no POI.

In the location listener, BaseBaiduMap builds a MyLocationData from each fix, but it never hands that data to the map. The map therefore has nothing to draw, and the built object is simply thrown away. The fix is to call mBaiduMap.setMyLocationData(locData) right after building it. The centring logic that follows stays as it is.

For teardown, this class owns mLocClient and the GeoCoder in mGetHistoryAddress.mSearch, but nothing ever stops or destroys them. I'll add a public onDestroy() that stops the client and destroys the search. The host fragment should call it. MainLocate.onDetach currently calls super.onDestroy() by mistake, so it should become super.onDetach() and call mBaseBaiduMap.onDestroy() before the map view is destroyed. The owner of the objects is the better place to tear them down, rather than having the fragment reach into mLocClient itself. Other hosts of BaseBaiduMap, if there are any, probably need the same call, and that still needs a look.

In onGetReverseGeoCodeResult, the address is built from city, district and getPoiList().get(0).name. The old comment assumed every result carries a POI, but a result can come back with a null or empty list, and then get(0) fails. I'll read the list into a local variable and append the first POI's name only when the list is non-null and non-empty, using an empty string otherwise.

Tests should cover three things. The main activity should rebuild after a rotation and still show the title. The location client's started state should be true while the screen is up and false after pause, stop and destroy. A geocode result with no POIs should set the address to city plus district without throwing.